After a configuration change such as screen rotation, the bookmark screen's selection and edit state come back wired to the list view of the destroyed activity instance. That can leak the old activity and act on a view that is no longer on screen. The restored bookmark list should work against the current screen's list.

Right now onRetainNonConfigurationInstance builds a BookmarkSelection and stores listView in it, along with editMode, the adapter's selected holder and editState. On recreation, the restore path pulls selection.listview back out and hands it to adapter.setListView. That view belongs to the old activity's hierarchy. It keeps the old Activity context reachable, and any updates the adapter makes through it go to a detached view. Only the plain state, meaning edit mode, the selected holder and the edit state position, is meaningful across the restart.

The fix has two sides. When retaining, I pass null for the list view. When restoring, I give the adapter the new activity's own listView instead of the retained one. I still need to confirm that listView is already assigned before this restore branch runs, because otherwise the adapter would get null. I keep BookmarkSelection's signature as it is and just pass null, so no other file has to change. A test should rotate while in edit mode with items selected and check three things: the selection survives, the adapter's list view is the visible one, and the old activity can be garbage collected.